The helper that prints a game's day as "Sat 4/2" is named formatTimeWithDate, but it prints no time at all. Call sites in the game views, the widget receiver and the game header read as if a time appears, which misleads anyone maintaining them. The name should say what the helper actually prints.

In AppUtils, formatTimeWithDate uses the pattern "EEE M/d" in the app's time zone, so it yields only the weekday and month/day. In GameView, the TBD, completed (Win/Loss/Tie) and cancelled-or-postponed branches append it under a status line. The receiver's non-today TBD and status branches do the same. GameHeaderView pairs it with formatTimeOnly, which makes the misnaming plain: one call appears to format a time twice. I'm renaming it to formatDateOnly so it matches formatTimeOnly and is easy to tell apart from formatFullDateTime.

This is a pure rename. The pattern and zone stay the same, so the text on screen does not change. I'll do it as a project-wide rename and update every caller, including the three files here and any other usages still to be checked, so that nothing keeps the old name. The existing doc comment already describes the day output and stays.